The rewarded-ad display path in AdManager uses a local flag called tempuseadmob. The name doesn't say what the flag holds, and readers can't easily see why the rewarded interstitial fallback fires. It should be renamed to say plainly whether the rewarded ad was shown. Behaviour should stay exactly as it is.

In the runnable for showing rewarded ads, a boolean starts as false. It takes the result of admobrewardedad.show() when that ad is non-null, and it is set to false otherwise. If it ends up false, admobrewardedinterstitialad.show(false) runs as the fallback. The logic is fine, but the name tempuseadmob hints at choosing a network when it really records whether the rewarded ad was displayed. I'm renaming it to rewardedShown so the fallback condition reads plainly against the existing comment. I'm not restructuring the branches, because a pure rename keeps this change free of risk.

Related code gets the same readability pass: parameters named paramX in InitCompleteListener and BannerAd.onAdFailedToLoad become descriptive names. Nothing else depends on these locals. Any test should confirm that the fallback still runs when admobrewardedad is null or show() returns false, and that it does not run when show() returns true.